The map scene code is cluttered with noise that makes it harder to read and review. Casts convert values to the type they already have, or widen them where Java would do so anyway. Some locals exist only to hold a casted value for a single call on the next line. Readers have to stop and check whether each cast changes behaviour, and mostly it does not. I want these spots tidied so the code says only what it needs to. Rendering, resource loading, record parsing and object setup must behave exactly as they do now.

Several statements in MapScene carry casts that do nothing. When the mode changes and in case 2 of the resource setup, `mode` is written into `Painter.bufferValues[0]` as `(short)mode`, yet `mode` is already assigned through `(byte)newMode`, so it is a byte and widening to the short element is implicit. The same holds for `(short)id` before `skipRecords(..., 2, 0, 1)`, for `(short)layer` stored into `objectData[id][4]`, and for `(short)GameScreen.bitReader.readByte()` assigned to `frame`. In the row painter, `seek((int)rowTable)` casts a value that is probably already an int or narrower. In the bar drawing, `MathUtil.sin((int)angle)` and `MathUtil.sin((int)barValues[...])` sit beside `MathUtil.cos` calls that take the same arguments uncast, which shows the cast is not needed for the call to resolve.

The two ByteStream locals named `stream`, in the strip loader and in the stage sprite loader, and the `tilemap` local before `loadTable` are each declared, used once on the next line, and never touched again. They add a name but carry no meaning.

The root issue is that these casts only matter when they narrow. Every cast I plan to drop is a cast to short or int from a byte, short or int source, so dropping it yields the same value through implicit widening. I must check each one against the declared type, not guess. `mode` is shown to be a byte. For `id`, `layer`, `rowTable`, `angle`, the `barValues` elements and the return type of `readByte`, I still need to confirm the declarations. If any of them is wider than its target, for example `id` or `layer` being an int, then removing the cast fails to compile, and the cast has to stay. The compiler enforces this, so a clean build is the real check. I am deliberately leaving `(short)(id - 1)` alone, because the arithmetic promotes to int and that cast narrows.

For the inlined locals, the alternative is to keep them and just rename them. Inlining is simpler and keeps the loaders symmetrical with the nearby `((Tilemap)pool.data).newState()` call, which already casts inline. Evaluation order is unchanged. In the `loadTable` call the receiver expression `((Tilemap)pool.data)` is evaluated before the arguments, as it was when the local was assigned first. That means a bad cast still fails before `readIntArray` advances the bit reader. In the two `TileLayer.load` calls, the cast still happens before `ResourceCache.release(slot.index)`, because it is an argument to a call that completes before release runs.

Nothing else should need to change. These are local, type-preserving edits, and no signatures move. I do have to make sure the `stream` and `tilemap` names are not referenced later in their blocks. The reading shows they are not, since each block ends in a release, a break or the close of the branch.

A test should pin down behaviour that these edits could break only if a cast had actually been narrowing. It should change mode and check the values written to `Painter.bufferValues`. It should load an object with a nonzero layer and check `objectData[id][4]`. It should remap a frame through the byte table and confirm the result, including a byte value with the high bit set, to catch any sign difference. It should load strip and tilemap resources and compare the resulting layers and tile slots with known-good output, and render the bar lines with fixed angles to compare their endpoints.